In the default links dialog, dragging one column header in front of another leaves the cell contents behind. The headers move, but each column then shows the other column's values, so a domain name sits under the type header. Cells should always stay under their own header, however the user rearranges the columns.

The table model's getValueAt is called by JTable with a model column index, because JTable converts the view index first. Our model takes that index and passes it to table.getColumnModel().getColumn(...), which is indexed by view position, and reads the identifier from there. Until a column moves, the two indices agree. After a drag they differ, so the model resolves the wrong identifier and returns the other column's data. Converting the index back into a view index would mean undoing the conversion JTable has already done. It is simpler to index colIds directly by the model column, since the identifiers were attached to the columns in colIds order to begin with. I'll rename the parameter comment to "model column" and correct the constructor comment to match.

HopInternalFrameTable uses the same column-model lookup, so it gets the same fix, and its TableColumn import can go. The null-vec early return stays. A test should build the table with one Domain and call moveColumn(0, 1). It should then check that view column 1 carries the domain header and "Dom7", and that view column 0 holds the domain's type string.